The login step in the family jobs tests leaves the app in a state the real app never reaches: it simply clears the cached family info instead of loading it the way the splash screen does after sign-in. The tests therefore run against missing family data rather than what a freshly logged-in user would have. Login in the tests should load the user's family info just as the splash does. The check that renaming the family is refused should also test a user who belongs to the family but is not its admin.

Right now the test helper that logs a user in waits for the login callback and then calls FamilyHelper.setFamilyInfo(null). That wipes any cached family instead of fetching it. In the app, the splash asks FamilyHelper.familyInfo for the current user's family, so every test after login starts from a state no user ever sees. I want the helper to do the same thing the splash does. It should create a Call<FamilyInfoResult>, pass it to familyInfo with a null second argument, await it, and then idle for a while so that whatever the result sets off on the main looper has time to settle. I prefer this to keeping the null reset, because the point is to exercise the real startup path, not a shortcut.

This changes what the rename assertion means. It currently runs right after the waiting-fragment check, before login(A). At that point the logged-in user has probably only applied to join and has not been accepted. So the 415 from changeFamilyName could come from having no family at all, not from lacking admin rights. Once login loads family info, the state at that point shifts too. I'd rather make the intent explicit. I move the rename check to right after login(B), once B has been accepted into A's family, and keep expecting 415 there.

The test should pin down two things. Logging in loads family info without breaking the existing flows: the waiting fragment, the chat, and the online checks. And a member who is not the admin gets 415 when renaming. The fixed idle after the await is a guess at how long the follow-up work takes, so it needs a look if the test turns flaky.